The view-definition loading code in ViewDef is hard to follow. Both loaders, the one that reads the XML project and the one that reads applet parameters, keep each raw text value in a local named temp0, temp2, temp19 and so on. The numbers are not in order and say nothing about which setting they hold. The reader has to track each name back to the string lookup to learn what it means. I want these locals to say what they hold. Behaviour must stay exactly the same, including the float narrowing in the XML path and the uncaught number-format errors.

ViewDef fills its view fields from two sources. The first takes an XML project node. It looks for "default_view_computed". If that node exists, it clears fixedView and reads table, shape_field, where, zoom_factor and zoom_factor_max. Otherwise it sets fixedView, looks for "default_view_fixed" and reads x1, y1, x2 and y2. The second source takes applet parameters. It reads PanToFactor and PanToMaxFactor (each defaulting to "-1"), or the four PanToZoom corner values. In the XML method every raw string goes into a local named temp plus a number, and in the parameter method every numeric one does. The numbering jumps around: temp0, temp1, temp4, temp2 and temp3 in one branch, temp19 through temp22 in the other. The parameter method reuses temp2 for two different values. Nothing about the code is wrong; the names just carry no meaning, and that is the problem.

I want each local to name the setting it carries plus a "Text" suffix, because it holds the unparsed string and not the field value. So: tableText, shapeFieldText, whereText, zoomFactorText and maxFactorText in the computed branch, and x1Text, y1Text, x2Text and y2Text for the corners. The two methods are separate scopes, so the corner names can be the same in both. That keeps the two loaders easy to compare.

In the parameter method, PanToFactor and PanToMaxFactor currently share one reassigned variable. I could split it into two locals. I'll keep it shared but call it factorText, since both values really are zoom factors read and parsed the same way. That keeps the rename mechanical and leaves the control flow exactly as it is. Splitting it would be fine, but it is not needed to make the intent clear.

The semantics must not move. The XML path calls Double.valueOf(...).floatValue() and so narrows to float precision. The parameter path calls doubleValue(). The existing comment already points out that difference, and I keep both calls as they are. The null checks stay as they are too. A missing XML node leaves the field unchanged. A missing PanToFactor or PanToMaxFactor becomes "-1". A missing corner parameter leaves that coordinate alone. Malformed numbers still throw NumberFormatException without being caught, as the comment says. I am not adding handling for that here.

This fits a wider tidy-up going on in other classes at the same time. Magic shape-type and flag numbers are being replaced with named MemShape constants, redundant "? true : false" ternaries and needless casts are being dropped, and an unused applet counter is being removed. None of that touches ViewDef's interface. The locals are private to each method, so no caller needs changes. I should still grep for anything that depends on these names, though for method locals I don't expect any.

Since this is a pure rename, a test should pin the current behaviour, not any new behaviour. For the XML loader: a computed node sets fixedView false and fills table, shapeField, where, ZoomFactor and MaxFactor. A zoom factor with more precision than a float can hold comes back narrowed. A missing child leaves the prior field value alone. A fixed node sets fixedView true and fills the corners. For the parameter loader: a missing PanToFactor gives ZoomFactor -1, corner values keep full double precision, and a non-numeric factor still throws NumberFormatException.